Every subclass of ItemClickDetector gets the clicked item's View as nullable in onItemClick. Each one has to null-check or force-unwrap it, even though a click is only dispatched for a pressed item. The callback should hand over a guaranteed non-null View so implementers can use it directly.

The detector stores the pressed item's view in pressedView and, on a tap, looks up the position and item id and calls onItemClick. A null item id is passed on as 0. The abstract onItemClick declares its view parameter as View?, so the nullability of the stored field leaks into every implementation. The field is only cleared after a click is dispatched, and the earlier returns leave it stored, so by the time we dispatch it is probably always set. I still need to confirm that the path that reaches the call rules out a null pressedView. If it does, asserting non-null at the single call site with pressedView!! keeps the guarantee in one place instead of spreading checks across subclasses.

Making the field itself non-null is the other option, but it has to be empty between gestures, so that doesn't fit. Changing the signature to View breaks every override, so each subclass has to drop the ? and any now-redundant null handling. A test should tap an item and check that onItemClick receives the pressed item's view, the right position, and 0 when the adapter's item id is null.